JsonUtils can put single values into JSON and read single values back, but it cannot handle lists of JSON models. Callers that need to write a list of models as a JSON array, or read a model list back from a stored text stream, each have to write their own loop. The shared helper should cover both directions in one place, so that config and cache code can rely on it.

At present JsonUtils holds single-value helpers, and one of them wraps JSONException in IllegalArgumentException. There is nothing for collections. I am adding two helpers. The first serializes a list of JsonModel into a JSONArray by calling toJson on each element, and it returns an empty array for a null list. The second reads a BufferedReader line by line into a buffer. If the text is blank after trimming, it returns an empty list. Otherwise it parses a JSONArray and builds one model per element through a ModelCreator, using createModel and then parseJson on optJSONObject(i). The creator keeps the helper generic, with no reflection. The return type is cast unchecked to T, so a caller who passes a mismatched creator gets a ClassCastException later.

In this helper IOException and JSONException propagate instead of being wrapped, so the reader's caller decides what to do with a corrupt file. A non-object element becomes null before it reaches parseJson, so each model's parseJson probably has to tolerate null. Tests should cover three cases: an empty or whitespace-only input gives an empty list, a round trip through toJson and parseList keeps the elements in order, and a null list gives an empty array.